When HDCP output is enabled, the player is supposed to watch the battery through a power check. In practice no battery receiver is ever registered, so power-related events never arrive. HDCP playback should register for battery-change broadcasts, and a test should guard this.

In PlayerLogic, startPowerCheck only builds a PowerCheck and calls registerBatteryReceiver when powerCheck is already non-null. On a fresh player the field is probably null, so the block never runs and nothing listens for ACTION_BATTERY_CHANGED. If the field were ever non-null, the method would also replace the existing instance. The intent is clearly "create once if missing," so the fix is to flip the condition to a null check. That gives a lazy, one-time construction and registration, and repeated calls no longer register twice. I'd rather do that than restructure the lifecycle around it.

For the test, I'll add a case in PowerPlayerOutputControlTest. It runs decide with hdcp_enabled true and best_effort and cit_digital both false, then uses Robolectric's shadow of the application to assert that a receiver exists for ACTION_BATTERY_CHANGED. This pins down the observable effect, not the field. It needs imports for assertTrue, shadowOf and Intent. I'll assume decide's HDCP path is what reaches startPowerCheck; that's worth confirming.